The home-screen photo widget ignores most of the look set on the configure screen. It always shows the photo as a plain rectangle with its original colours. The chosen frame shape (such as a circle), the border, and the opacity, saturation and brightness settings never appear. For folder widgets, the file-name caption never appears either, even when a caption style is chosen. The widget should look like the configure preview: the photo cut to its shape, bordered and recoloured, and the caption shown in its chosen colour only when a style is set.

Today `PhotoPreparer.prepare` in `WidgetSource` decodes the current photo at the host's bitmap budget and hands that bitmap straight to `PreparedCurrentPhoto`. It also passes a hard-coded white label colour. Nothing between decoding and rendering looks at the widget's `shapeId`, `border`, `colors` or `text`. That is why the rendered widget is always a full rectangle in the photo's own colours, while the preview shows the shape, border, colour adjustments and caption.

I plan to do the shaping on the decoded bitmap itself. RemoteViews offers only a narrow set of setters on an ImageView. I don't think any of them can clip to an ellipse or a rotated frame, draw a border along that edge, or desaturate, so a tint-style colour filter would probably not reproduce the preview. A per-pixel pass over the decoded photo does all of it in one place. The pass checks each pixel against the frame, with the border drawn as a band inset from the edge and everything outside made transparent. The result then flows through the existing crossfade and `lastBitmaps` bookkeeping unchanged. The caption colour comes from the `FileNameStyle`'s colour when it is a fixed `SimpleColorOption`, falling back to white. For that, `SimpleColorOption` has to be usable as a text colour as well.

In this test class I want the rendered output pinned down, not the helper in isolation. So I'll add a `widget(...)` builder next to the existing one. It takes an aspect ratio, a shape id, a border, colours, a label style and one photo, with null meaning the default. The `PhotoWidget` constructor takes a mask marking which arguments take their defaults. The builder sets the border, colours and label bits only when those are null, so the real values reach the widget when given. The rest of the mask mirrors what the other helper needs; I should double-check those bits against the constructor. The builder uses the `DIRECTORY` source whenever a label is given, because the config writer keeps file names only for folder widgets. It uses `PHOTOS` otherwise.

The first test renders a red 200×200 photo through `PhotoWidgetProvider` as a square "circle" at full opacity. It checks that the pixel at (1, 1) is transparent and the centre is still red. A second render uses "rounded-square" with a 4 dp border of "00FF00" and saturation 0. There, the centre's red and green channels must match, because the photo is greyed. The pixel at the top middle, one row down, must be pure green, because it falls inside the border band. One row in keeps that pixel inside the band even at density 1. Using a centre column avoids any rounded-corner clipping.

The label test builds a `LocalPhoto` whose external URI is a file URI for the cropped path, so a folder-style photo yields a file name. First it renders the widget without a style and expects `layout_label` to be GONE. Then it renders with a `FileNameStyle` at the bottom using the default font and colour, and expects it VISIBLE. The label image should be a bitmap wider than it is tall, which is a cheap sign that text, not an empty placeholder, was drawn. I'm assuming the caption is drawn into `iv_widget_label` as a `BitmapDrawable`.

Edge cases I'm keeping in mind: the circle and rotation apply only to the SQUARE ratio, and other ratios get a rounded rectangle of the corner radius. The radius is clamped to half the shorter side. A border wider than the ellipse's radii leaves nothing inside. An unparsable hex colour should fall back to white rather than throw. Each test uses fresh widget ids (14 through 17) so that a crossfade's cached previous bitmap from another render can't leak in.